Logging in is duplicated across the web-app test classes. Each one builds a fresh CiderWebApp.Browser and posts to Login.do with loginName, password and userDomain, either inline or through its own private login or logIn helper with slightly different signatures. The audit report tests do this three times. Tests should log in through one shared step that takes user, password and domain, so the login request has a single definition and any change to it touches one place.

In the audit report tests, testUserApprovalReport builds two browsers by hand, bjcadmin and bjcpi, both in domain "2". The auditor() helper does the same for washuaudit in domain "1". Each one creates a new CiderWebApp.Browser, posts Login.do with the three form fields and throws away the login response. The other test classes repeat the pattern. TestQueryAction's login(user) hard-codes Test_123 and domain 1. TestShowMessageBoardAction's logIn(login, password) hard-codes only domain 1. TestProjectAction has a private three-argument login. TestActivateUserAction inlines it. The field names are spelled out in every copy, and the helpers differ in what they fix.

I'll put one static logIn(login, password, domain) on CiderWebApp that returns the logged-in Browser. Every caller then passes the domain and password explicitly instead of relying on per-class defaults. That matters because these tests mix domain 1 and domain 2 users. I won't promote one of the existing helpers, since TestProjectAction's is private and the others each fix some argument. Like the old code, the shared helper should not check the login response. It only replaces the lines, so behaviour stays the same. auditor() can stay as a short wrapper because many tests call it. The per-class helpers in the other test classes get removed and their call sites rewritten. The existing tests already cover this: if any login stops working, the later board and report assertions fail.